The AppController accessors that hold the chosen VPN line and area are called getLanguage/setLanguage and getRegion/setRegion. These names hide what the values really are, so the line-list screens read as if they dealt with locale. The accessors should be named after what they store, and every caller should agree.

In initData this fragment calls controller.getRegion() and ignores the result. It then reads selectedName from controller.getLanguage(). When that value is empty and the list is not, it takes row 0's getLineName() and writes it back with setLanguage. The header comment also describes the highlight in terms of getLanguage(). The value is a line name, and the region is an area name, which the sibling fragments also store under the preference keys "selectlinename" and "selectareaname". I am renaming the accessors to getSelectedLineName/setSelectedLineName and getSelectedAreaName/setSelectedAreaName so the names match those keys. I am not adding aliases next to the old names, because keeping both pairs would keep the confusion alive.

The rename is behaviour-neutral. I keep the unused area read even though it looks pointless, since the same call appears in every sibling fragment and this change is only about names. The same edit has to reach FavoriteFragment, LinesFragment, LineListFragment, the comments that mention the old names, and LineActivityTest. LinesFragment stores a host name through the same setter, so it is worth checking whether that value is really a line name. The tests should still show that an empty stored name falls back to row 0's name and that the name is written back.